When an import carries raeume_veraenderbar set to false, the estate is recorded as having partially modifiable rooms. False means the rooms cannot be changed, so the estate should read as not modifiable. Wrong values here mislead anyone filtering or displaying imported listings.

In OpenImmoReader the equipment mapping sets RoomsModifiable to YES when getRaeumeVeraenderbar() is TRUE and to PARTIALLY when it is FALSE. A null value writes nothing. The comment even describes this as deliberate, but a plain boolean false carries no notion of "partly". It is a no, and RoomsModifiable.Option already offers NO. So I switch the FALSE branch to Option.NO and rewrite the comment to match. The TRUE and null handling stays exactly as it is. The null case matters because a missing element must still leave the attribute unset rather than default it to NO.

ImmoXmlReader maps the same field with the same PARTIALLY choice, so it gets the same fix for consistency. In that reader I also guard the short-term rent check against a null getNutzungsart(). Tests for both readers should cover three inputs. True should give YES, false should give NO, and an absent element should leave RoomsModifiable unset.